The APO profile screen keeps refreshing its not-synced badge counts every 20 seconds even after the screen is closed. The refresh should stop once the activity is destroyed. A lingering refresh wastes work and touches a screen that no longer exists. A test should confirm this.

Right now onCreate builds a local final Handler and posts a runnable 20000 ms out. Each run refreshes the four not-synced counts, bumps countDelay, and posts itself again with postDelayed. The activity never removes it, so it keeps firing after the screen is gone. The reason is that the handler is only a local variable and nothing in the lifecycle can reach it. I'll make the handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every post on that handler, so I don't need to hold on to the anonymous runnable. Moving the work into onResume/onPause would change when refreshes happen, so I'm keeping the schedule as it is.

The test in ProfileTest logs in and builds Act_APO_Profile from the started intent with setup(). It idles the main looper 20 seconds and checks countDelay is 1. Then it runs pause, stop and destroy, idles another 60 seconds, and expects countDelay to still be 1. That proves no further refresh ran after destroy.